The service that handles watch requests recognizes the G-Shock app's intents by hard-coding the action strings, the extra keys and the command numbers (0, 1, 2, and -1 for "missing"). The same protocol is already described by GshockAppCmdReceiver, so there are two copies that can silently drift. If one side is edited, connection, disconnection, sound-search or button events stop being routed without any error. The service should take these identifiers from the one shared definition so both sides agree, and its behaviour for every action and command should stay as it is.

Right now, onStartCommand checks the action against the literal "com.dradania.gshockplus.intent.action.GMIX". It reads the device address and command id from literal extra keys, with -1 as the default when the command is missing. It then switches on bare integers: 1 means connected, 0 means disconnected, and 2 starts the sound search. The branch for the control event also compares against a literal action and reads the button number from a literal key. GshockAppCmdReceiver already names the same action, the same keys and the same command ids, so the service is a second, unlinked copy of the protocol.

I will have the service refer to GshockAppCmdReceiver's ACTION, ACTION_GMIX_CTRL_EVENT, KEY_DEVICE_INFORMATION, KEY_COMMAND_ID, KEY_BUTTON_NUMBER and the CMD_* values. I won't add new constants to the service, because that would just create a third copy. The switch cases need compile-time constants, so I still need to confirm that the CMD_* fields are static final ints. The names are a little odd for these cases: 1 ("connected") lines up with CMD_ENABLE_SONG_NOTIFICATION and 0 ("disconnected") with CMD_DISABLE_SONG_NOTIFICATION. I'll keep the existing comments so the meaning stays clear. Before switching over, I have to check in the receiver that each constant holds exactly the value or string it replaces. That means CMD_UNKNOWN must be -1, the CMD_* values must be 0, 1 and 2, and the action and key strings must match character for character. Otherwise this is a behaviour change and not just a cleanup.

The button number keeps -1 as its default and as its sentinel. That is a "no button" marker, not a command id, so reusing CMD_UNKNOWN there would mix two meanings. The null-intent path from a sticky restart is unchanged. So is the check that both the address and the command are present, which now compares against CMD_UNKNOWN.

A test should send an intent with each action and confirm the same handling as before. Commands 0, 1 and 2 should reach mWatchCommMgr as disconnect, connect and search. A missing command or a null address should log "received illegal command". A control event without a button number should be ignored.